Several local names in MainActivity's setup code say nothing about what they hold. These include drawerLayout2, a second alias pr for the same drawer, stringInter and stats for ad placement IDs, and create and b for the in-app review manager and its request. Anyone reading onCreate or onResume has to trace each value back to see what it is. The wanted outcome is for these locals to have names that state their purpose, with the duplicate drawer alias gone, and no change to what the screen does. This makes the ad, review and drawer wiring easier to follow and safer to edit.

In onCreate, binding.drawerLayout is stored in drawerLayout2. That value is copied into pr, and pr is passed to DrawerToggleClickListener on toggleBtn. The two names add nothing but indirection. The interstitial placement ID is read from R.string.facebook_interstitial into stringInter, and then passed to InterstitialAd when AdState.interstitialAd is null. The review flow is built from create = ReviewManagerFactory.create(this) and b = create.requestReviewFlow(), and b gets a ReviewFlowListener2. In onResume, the native placement ID from R.string.facebook_native sits in stats, which wrongly suggests statistics. None of this is wrong at runtime. It is only hard to read, and the same kind of cleanup is happening in listener classes like AccessClickListener and StatusTabClickListener.

I'll rename only, and keep the same calls in the same order. The drawer becomes drawer, and I drop pr, passing drawer to DrawerToggleClickListener directly. I'll add a one-line comment there saying the menu button opens the drawer or closes it when it is open. That is how I understand DrawerToggleClickListener's job, though I should glance at it to confirm the wording. The placement IDs become interstitialPlacementId and nativePlacementId. The review locals become reviewManager and reviewRequest. I'm not restructuring anything, for example inlining the review chain or moving ad creation elsewhere. Keeping this a pure rename makes it easy to review and leaves the guards on AdState.interstitialAd and nativeAd exactly as they are.

Every rename is local to onCreate or onResume, so no other file depends on these names. Still, I must update every use, or the build breaks. The comment stating that setContentView must run before findViewById(R.id.toggleBtn) stays in place. No behaviour changes, so a test only needs to confirm the existing behaviour. Tapping toggleBtn should still open and close the drawer. The interstitial should still not load again when AdState already holds one. The native ad should load only on the first onResume with no ad. The review flow should still be requested on launch.